The chat API retry helpers, such as the feedback retry, are typed against opaque short names like h.c_2 and h.c.d_2 instead of the real RxJava Observable and Func0 types. That makes the code hard to read and maintain, and hard to compile against the real libraries. They should use the real library types.

ChatFeedbackRetryCall holds a ChatScriptApi and an ElementFeedback. Its call() returns api.sendFeedbackRetry(feedback), so the same feedback goes out again after an auth refresh. Its interface, its create factory and its call() signature all name types whose meaning is unclear: h.c.d_2 looks like a zero-argument function and h.c_2 like an observable. The sibling classes name the same types: the element, conversation and conversations retry calls, and the two auth handlers. ChatScriptApi also uses c.a.a_2 with b(), which is really a provider's get(), and e.aa, which is RequestBody. All of these have to move together to rx.functions.Func0, rx.Observable, javax.inject.Provider and okhttp3.RequestBody, or the code will not type-check.

The behaviour stays the same. The retry callable still captures the same feedback object and returns what sendFeedbackRetry gives back. The signature of sendFeedbackRetry in ChatScriptApi still needs a look, to confirm it now returns rx.Observable<Conversation>. A test should check that after an auth error the retry sends the identical feedback and emits the resulting Conversation.